The native ad placeholders in the star cast details list land in the wrong places. They are meant to sit every third item of each received page, but later ads drift, so the groups between ads come out uneven. The same fault shows up in search results.

Today the loop in StarCastDetailsFragment runs over 0 until it.size step 3, and that range is fixed from the page's original size. Each it.add(index, nativeAdView) shifts every later item one place to the right, so the later indices count the ads already inserted. A page of six items gets ads at 0 and 3 and ends as [ad, d0, d1, ad, d2, d3, d4, d5]. That leaves two items in the first group, not three. The root cause is that the inserts and the precomputed indices interfere.

I walk the same progression in reverse, so each insert happens after every larger index has already been handled and cannot shift one still to come. I prefer this to recomputing offsets by hand, which the index loop would otherwise invite. Six items now become [ad, d0, d1, d2, ad, d3, d4, d5]. An empty page still gets no ads, and the received list is still modified in place.

SearchFragment has the same loop and the same bug, so it gets the same reversal. A test should pin down the exact layout for the six-item page and the four-item page, plus the empty page. Other ad-insertion loops in the project probably need a look too.